The tap-action callback for the study plan and exam screens is still written against the old model types: the AppStore holder, the plan settings class, the answer class and the question database from the `model` package. Neighbouring screens and the save-session coroutine are moving to the unified `app.quiz` model and the AppState holder, where `Question` already lives and the session type is `QuizSession`. This callback needs to use the same model so that the project builds as one consistent model. The five modes must behave exactly as they do today.

This callback picks one of five actions by `mode` and casts its three Object fields differently for each:
- Mode 0 copies the plan settings with a new `LocalDate`, stores the copy on the store and refreshes the widget.
- Mode 1 toggles a bookmark row keyed by the question id through the store's database and flips a Boolean state.
- Mode 2 hands an exam session to `ExamScreens.saveAnswer`.
- Mode 3 puts a fresh answer of kind 3 at the current index, carrying over only the old answer's flagged bit.
- The default mode steps a page index back.

Several of these casts name `AppStore`, `ExamSession` or a `model` type. The callers now pass `AppState`, `QuizSession` and the `app.quiz` classes, so the old casts no longer match. `SaveSessionCoroutine` already reaches the database as `store.settingsStore` typed `QuizDatabase`, and I follow that.

I do a straight rename, not a rework of how modes are dispatched. The mode numbers and argument pairings are a contract with `ReminderContent` and the other callers. Changing them here would spread the change further than needed.
- `AppStore` becomes `AppState`, and its state read and write become `getSettings` and `saveSettings`.
- The plan class becomes `Profile`, the answer class becomes `Response`, and the database becomes `QuizDatabase`.
- The session cast becomes `QuizSession`.
- The flagged field is now `marked`.

The header comment says "AppStore" for the plan holder, so I update it too. The inline comment about the flagged field can stay as it is; it still describes the behaviour.

The riskiest spot is mode 0's `copy` call. It passes positional arguments with the default mask 2039, and the date sits in the fourth slot. I need to confirm that `Profile.copy` keeps the same parameter order and bit layout. If it does not, the wrong field is overwritten, or the date is silently dropped by the defaults. I also want to check that `marked` means the same thing as the old `flagged`, and that `settingsStore` really is the question database despite its name. The bookmark insert and delete have to hit the same table.

Tests should pin down four things:
- Mode 0 changes only the exam date and leaves every other `Profile` field as it was.
- Mode 1 deletes the row for an already bookmarked question, inserts one for any other question, and flips the Boolean.
- Mode 3 stores `Response(3, marked)` at the index read from context.
- Mode 2 still reaches `saveAnswer` with a `QuizSession`.